The login presenter uses `unnamed.bbt` and `unnamed.bbw` for its main-thread scheduler and subscription handle. Those names are unreadable and don't match the RxJava 2 types used elsewhere. The presenters should use the standard library types, so the code is readable and builds against the real RxJava/RxAndroid APIs.

`checkLoginStatus` currently calls `apiService.loginCheckStatus(status).observeOn(bbt.a())` and subscribes the shared `mObserver`. That observer's `onSubscribe` takes a `bbw`, calls `super.onSubscribe(d)`, then tells the view `onBeginVerification`. From how they are used, `bbt.a()` is probably the Android main-thread scheduler and `bbw` the `Disposable` that the base observer's `onSubscribe` expects. What they really are is unclear from the names.

I'll switch the two imports to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` and leave the behaviour alone. The order stays the same: super first, then the view callback. The shared observer instance also stays as it is.

The other presenters need the same swap. That includes `OrgContactChildDetailPresenter`, `LoginVerficationCodePresenter` and `SearchContactsPresenter`, where `e.onSubscribe(d)` becomes `ObservableEmitter.setDisposable(d)`. `DefaultHttpObserver`'s `onSubscribe` signature should probably take `Disposable` too, which I still need to confirm. A test should check that `onBeginVerification` fires on subscribe and that results are delivered on the main thread.